The header interceptor sits on top of an in-house HTTP layer (HttpInterceptor, HttpRequest, HttpResponse). It pulls in small helper packages for null checks and preferences, plus a RequestHooks step. The rest of the networking code is moving onto OkHttp and the standard Kotlin runtime. This interceptor needs to run as a normal OkHttp interceptor inside the client that SessionManager builds. It must keep adding the same headers and bearer token. Until then the client cannot be assembled.

Today HeaderInterceptor implements the in-house HttpInterceptor. Its intercept method takes an HttpInterceptor.Chain. It formats the current time with a US-locale "yyyy-MM-dd'T'HH:mm:ssZ" pattern and reads the uuid from the PreferencesRepository through getUuid(). It copies the request into an HttpRequest.Builder and sets "accept-version" to "v1". It also reads the default locale list's language tags. When an auth token exists, it sets "authorization" to "Bearer " plus the token. Last, it passes the builder through RequestHooks.apply and proceeds with the built request. SessionManager's client initializer is becoming an OkHttpClient.Builder that calls addInterceptor on this class, so the class has to be an okhttp3.Interceptor.

I'll switch the types to okhttp3 Interceptor, Request, Request.Builder and Response. OkHttp's intercept declares IOException, so I add throws IOException and import java.io.IOException. The null checks move to kotlin.jvm.internal.Intrinsics. PreferencesRepository now comes from app.prefs, and its id accessor there is getInstallId(). That accessor still needs a check that it returns the same stored value getUuid() did. I'm dropping the RequestHooks.apply call instead of porting it, because nothing in the OkHttp chain takes that hook. Before deleting it I should look at what it used to add to the builder, in case a header gets lost. CookieInterceptor gets the same treatment in parallel, with headers() and StringsKt.

A test should run the interceptor through an OkHttp chain and check the outgoing request. It should carry accept-version v1 and the uuid/install-id header value. The authorization header should appear only when a token is set. The client date-time value should match the pattern.